The sorted note list in a notebook does not follow the sort choice the user makes elsewhere in the app. The loader reads notes and the sort order from a different source than the rest of the app, and it offers a different set of orders: title A–Z and Z–A, last updated, and created oldest/youngest. The app's setting instead offers title, updated ascending and descending, and created ascending and descending. The list should load from the app's main note store and honour the saved sort mode, defaulting to title order. Child notebooks still come first, and locked notes still show no content while the app lock is active.

Right now SortedNoteLoader takes a NoteRepository, asks backupSettings.sortOrder() for a SortOrder, and switches over five cases. These are title A–Z and Z–A, both lowercased, then BY_LAST_UPDATED, which returns the notes in whatever order the repository gave them, then created oldest-first and youngest-first. The app's stored preference uses SortMode values under the key "sortModePref". So the user's choice and this list disagree, and "last updated" quietly depends on the repository's ordering.

I'll make the loader depend on AppDatabase for getNotePreviewsInNotebook. I'll read the int preference from backupSettings.sharedPreferences and map it with SortMode.fromType, falling back to SortMode.Title.value when nothing is stored. I could keep SortOrder and translate between the two types. But that keeps a second vocabulary alive, and there is no SortMode counterpart for Z–A title sorting. Switching directly on SortMode is simpler. Updated order becomes an explicit sortedBy/sortedByDescending on updatedDate rather than trusting the source order, and created order uses createdDate. Title sorting stays case-insensitive through lowercase(), now on title.title. The notebook lookup's argument is named parentId. I should check what fromType returns for an unknown stored int, since the when has no else branch.

The locked-note masking stays as it is: when a note isLocked and appLockManager.isLocked, its content is replaced. RawContent now takes textNormalized as well, and I'll set it to null alongside the empty text. That way the normalized form does not carry the locked note's text either. Child notebooks remain prepended unsorted, and failures still become a failed Result.

Other callers move with this. SearchEngine needs to take AppDatabase too, call decryptNote with its extra argument, and use findNotesWithTitle with title.title. Anything else that builds these classes probably needs updating and still needs a look. Tests should cover each of the five modes and the default when the preference is absent. They should check that child notebooks always come first and that case is ignored in title order. They should also check that a locked note's content and normalized text are empty only while the app lock is engaged.